When loading all patient relations fails, either from a network error or a non-2xx reply, the view is never told, so the screen waits with no result. The view should always get a reply: no data, status 0, and the error text.

Right now `getAllRelation`'s `onFailure` only prints the stack trace. In `onResponse`, a non-2xx status throws an `IOException`, and the existing comment says the view is not called then. Both paths end without `mPatientView` hearing anything, so the UI cannot show an error. The record presenter has the same flaw, and I am fixing it the same way so both presenters report failures through one contract.

I make `onFailure` post a runnable to `handler`. It calls `mPatientView.getAllRelation("", null, 0, e.getMessage())` on the main thread, which needs `e` to be final. For a non-2xx status, I call `onFailure` directly with `response.request()` and a new "Unexpected code" exception, then return. Throwing from `onResponse` does not reliably reach the view, and routing both paths through one method keeps them identical. `e.getMessage()` may be null, so the view must tolerate a null msg. A test should check that a non-2xx reply reaches the view with a null list, status 0, and a msg naming the unexpected code.